StepUpEventListener.observe takes a LoginUser as its callback. That does not fit what callers need: they want to react to each step-up event as it arrives. It also ties the common network-error code to the authentication feature. Callers should be able to pass a plain handler that receives each StepUpEvent.

Right now observe takes a callback typed as com.xm.feature.authentication.LoginUser. LoginUser is an injectable use case whose invoke takes a LoginType and returns a Single of the user. It is not something that can receive a StepUpEvent. Whatever the onEach step does with the callback, it probably cannot hand it the event cleanly with that type. The import also makes this common error package depend on a feature module. I could define a small listener interface for this. But a Kotlin function type, (StepUpEvent) -> Unit, says exactly what is needed, lets callers pass a lambda, and needs no new type. So I will change the parameter to that and drop the LoginUser import.

The collection behaviour stays as it is. Events go through flowWithLifecycle, so nothing is received below STARTED and events wait in the channel. Each call still adds a competing collector, and the doc comment already warns about that. Call sites that pass a LoginUser, or anything else, need a look and updating to pass a lambda. A test should check that an event sent while the owner is started reaches the lambda once. It should also check that an event sent while the owner is stopped is delivered only after the owner restarts.